The logout screen's single-thread executor keeps its worker thread alive indefinitely, even though it only serves the occasional sync callback from onCreate and from logOut. That idle thread lingers after the work is done. The executor should release its thread when idle, while a logout callback that arrives late still runs.

Today LogOutActivity builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out. The executor is shared by the sync callback in onCreate and the one in logOut. Once those have run, the thread just sits there. Nothing visible here shuts it down, so it probably outlives the useful work and possibly the activity. I want the same one-at-a-time ordering, but with no thread parked when nothing is queued.

I'll construct a ThreadPoolExecutor directly: core size 0, max 1, a one-second keep-alive, and an unbounded LinkedBlockingQueue. Core 0 lets the worker die after a second idle. I avoid the other obvious route, allowCoreThreadTimeOut on a core-1 pool, because newSingleThreadExecutor returns a wrapper rather than a ThreadPoolExecutor, so even casting the shared field would fail. The unbounded queue matters for two reasons. A pool with core 0 starts a worker when a task arrives and none is running. And since the queue never refuses work, a callback arriving after the worker ended is still accepted and run, not rejected. Tasks still execute serially on at most one thread, which keeps the two callbacks ordered. A test should submit a task, wait past the keep-alive, check that the pool size drops to zero, then submit again and confirm it runs.